WhatsappShareClickListener's onClick names the share dialog it pulls from the adapter `dialog2`. That name is a leftover counter suffix and says nothing about what the variable holds. The same kind of numbered names appear in other click handlers and notification code. They make the code harder to read and review. The local should get a name that says it is the share dialog fragment. The listener must keep working exactly as it does now: same checks, same toasts, same request code, same flag handling.

Right now onClick casts `shareDayAdapter.clickListener` to ShareDialogFragment and stores it in a local called `dialog2`. Everything after that goes through this local. It supplies the activity's packageManager for the WhatsApp lookup and gets `shareEnabled` set on it. It is also the source of the activity and context used to build the share text, the fragment that calls startActivityForResult with 108, and the activity passed to both "Whatsapp have not been installed" toasts. The "2" reads as if a first dialog existed somewhere, but nothing else in the method is called dialog, so the suffix only confuses.

I'm renaming the local to `shareDialog` so it says what the cast produces. I'm leaving the logic alone. I won't pull the cast into a helper or switch to a safe cast, because the comment already states the cast is expected to throw when the listener is not a ShareDialogFragment, and changing that would be a behaviour change. The unchecked `context!!`, the flag being set before the launch, and the duplicated toast text also stay as they are. A pure rename keeps this easy to review.

The same cleanup goes into the neighbouring code. `intent1`, `intent2`, `appUpdateManager1` and `view_intent2`/`view_pending2` get descriptive names such as cameraIntent, galleryIntent, chatRoomIntent, mainIntent and updateManager. Every later use has to be renamed too, or the build breaks. No test needs new assertions. An existing check, if there is one, should still find that `shareEnabled` is set from the package lookup, that a text/plain send to com.whatsapp goes out with request code 108, and that the toast appears when WhatsApp is missing.